Setting the wallpaper in SeeActivity currently shows the confirmation toast even when setWallpaper fails with an IOException. That falsely tells the user the wallpaper changed. The message should appear only after a successful set, and both bitmaps must still be freed afterwards either way.

Right now the Toast with showmsg sits in the finally block next to the recycling of bmp and the scaled mbitmap. So when setWallpaper(mbitmap) throws, the catch only prints the stack trace, and then finally still reports success. The comment there even says the toast is shown whether or not setWallpaper succeeded. Keeping the recycling in finally is correct, because both bitmaps have to be released on every path. The toast is a success message, though, so it belongs right after the setWallpaper call inside the try, where it runs only if that call returns normally. I could add a toast in the catch block for the failure case, but nothing asks for one, so I'll just print the stack trace there as before.

I'll rewrite the finally comment so it no longer mentions the toast. I'll keep the note that the isRecycled checks cover createScaledBitmap returning bmp itself. The sibling SeeActivity and BrowseGallery classes have the same pattern and need the same move. A test should make setWallpaper throw IOException and assert that no toast appears while both bitmaps still end up recycled. A second test should check that the success path shows the toast exactly once.